The relative-dates tab factory for the Material date picker has a fallback branch that treats the picker, its arguments and its views as kotlin-reflect and paging internal types. It then tries to compute a type parameter's erased upper bound. Those objects are not such types, so any classId that reaches this branch crashes with an unhelpful cast error. The branch also ties a UI class to compiler-internal libraries it has no reason to know about. The factory should handle only its own date-picker cases, and an unsupported id should fail at once with a clear message naming that id.

Today the `when` on the factory's id builds the date-picker pieces in its named branches; the last of those hands back `tabLayout`. Every other id falls into an `else` that casts `picker` to `CachedPageEventFlow` and then its `downstreamFlow` to `TypeParameterUpperBoundEraser`. It also casts `args` to `TypeParameterDescriptor`, `relativeDatesView` to `JavaTypeAttributes`, `mtrlPickerHeaderToggle` to `TypeConstructor` and `mtrlCalendarFrame` to `ReflectJavaClassifierType`. With those it copies the attributes with a new `defaultType` and `isRaw` and calls `getErasedUpperBound`. None of those fields hold such objects in a date-picker factory, so the branch can only throw `ClassCastException`. It also forces imports of `kotlin.reflect.jvm.internal.impl` classes and `androidx.paging.CachedPageEventFlow` into this file. It looks like unrelated kotlin-reflect logic was folded into the same id dispatch.

I could try to keep that logic working by passing real reflect objects through this factory's constructor. That would leave a UI class carrying compiler internals and would not make the picker path better. Instead I replace the `else` with an `IllegalArgumentException` whose message includes `classId`. The message says the remaining ids are a kotlin-reflect lambda and points to `RelativeDatesTabFactoryLibraryRest.kt`, and a short comment says the same. Then I drop the paging and reflect imports. `kotlin.Lazy` and the other imports the real branches use stay.

The named branches keep their behaviour. Only ids outside them change, from a cast failure to a clear argument error. I still need to check whether any caller builds this factory with an id meant for the erased-upper-bound path; such a caller would now get the new exception and has to use whatever code owns that logic. Other parts of the project also seem to dispatch on a numeric `classId`, so this fits the wider cleanup. A test should confirm that the known ids still return their views, and that an unknown id throws `IllegalArgumentException` with that id in the message and no `ClassCastException`.